The repository method that exposes the current user's flow is named `observeGymState`, but it emits a `User`, not gym state. The name misleads every caller and comment that relies on it. The method should carry a name that says it observes the user.

In `GymRepository`, `observeGymState()` returns the raw `StateFlow` that `UserRepositoryImpl` backs with `userFlow`. Default methods such as `currentUser`, `userFlow` and `loadUser` all delegate to it as `StateFlow<User>`. Callers in `ProjectViewModel`, `MoreBoardClimbDetailLoader` and the create-post fetch coroutine cast or collect its values as `User`, so the "gym state" name is simply wrong. Comments in `FetchUserValuesCoroutine` repeat that wrong wording.

I'm renaming it to `observeUser` rather than deleting it in favour of one of the default aliases. Implementations override this abstract method, and the aliases all funnel through it. Keeping one abstract entry point and repointing the defaults is the smallest change. The override in `UserRepositoryImpl`, every call site and the misleading comments must change too. Other implementers or callers probably exist, so I'll let the compiler find them. Behaviour should be identical, so existing tests that collect the user flow only need the new name.